The codec's access check is called "supported", but it only ever answers whether the master may write an address. ModbusDataAccess reads it straight from the register's write flag, and every caller rejects with "Not writable". The misleading name invites people to use it as an "address exists" test. It should be named for what it really means, everywhere it is overridden or called, with no change in behaviour.

In DataCodec the base isSupported returns true for every index. isRangeSupported walks a span and fails on the first index for which isSupported is false. countFittingValues breaks a run wherever the answer flips. The only override, in ModbusDataAccess, returns register.isWritable(), and it needs its own comment to explain that the write flag decides "support". Every caller in ModbusBaseProcessor and ModbusExtendedProcessor guards a write and throws ILLEGAL_DATA_ADDRESS "Not writable". So the concept is writability, and I'll rename the pair to isWritable and isRangeWritable. I'll also rename the local in countFittingValues and its doc comment. I'd rather do that than keep the old names and add a clarifying comment, because the name is the thing that misleads.

This is a pure rename, so the loop stepping, the space-type test and the exception paths all stay as they are. Because Java overrides match by name and parameter types, the override and every call site have to change together. Any leftover isSupported override would silently stop taking effect and fall back to the base, which always returns true. Other subclasses still need a look. A test should pin down that a non-writable register still makes a write fail with ILLEGAL_DATA_ADDRESS.